In AlarmTaskManager, the field holding the scheduled alarm's PendingIntent is named `ding`. The name says nothing about what the field holds, so anyone reading startAlarmTask or stopAlarmTask has to work out its purpose from context. Please give it a name that says it is the alarm's pending broadcast intent. Scheduling, repeating and cancellation behaviour must stay exactly as they are.

The private field `ding` holds the PendingIntent that the scheduling method builds with PendingIntent.getBroadcast, using the requestCode and FLAG_UPDATE_CURRENT. That intent goes to mAlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP, starting from SystemClock.elapsedRealtime() and repeating at `frequency`. stopAlarmTask cancels it if both mAlarmManager and the field are non-null, then sets the field to null. The name is unclear, so I'm renaming it to `alarmIntent`, which fits the other fields like mAlarmManager and eventArrayList. I'm not wrapping it in a getter or restructuring anything, because only the name is the problem.

Because the field is private, the only references should be in this class: the assignment, the setRepeating argument, and the null check, cancel and reset in stopAlarmTask. I'll still search the class for any other use of `ding` I might miss. The existing comment about requestCode reuse stays true as written. Since this is a pure rename, the current behaviour is what a test should fix in place. Starting the task should schedule a repeating alarm. Calling stopAlarmTask should cancel that alarm and clear the field. A second call to stopAlarmTask should do nothing.